The report-entry interfaces (`ReportRegister`, `ReportModifyer`) declare members that no caller uses: `getAddJavaScript`, `getHiddenData`, `getInsertInputCellName` and `initDes`. The value objects also carry getters nobody reads. Meanwhile, the two-table document registration test checks the entry form through a separate form-element helper, not through the form that report_regist.jsp actually renders.

I want the unused surface trimmed and the test pointed at the real page path. A regression in what users see would then fail the test.

Today `HttpDocRegisterTest` builds a `ReportRegistFormElement` from the stored "표두개 B8" `TotDoc`, with row count 1 and "1,2". It checks the input item names with `assertArrayEquals` and then inspects `getInFormBuf()`. That exercises the helper directly, but report_regist.jsp builds the entry form through `DynaReportRegister.getInsertForm()`. If the two ever diverge, the test passes while the page breaks. With the interfaces cut down to `getInsertForm` and `getInDataJavaScript`, the helper's extra outputs probably have no remaining purpose. I would rather test the page's own path than keep the helper alive just for the test.

So the test constructs `DynaReportRegister` with a `MockHttpServletRequest`, the same `TotDoc`, 1 and "1,2", and takes `getInsertForm()`. I still need to confirm that an empty mock request is enough for the constructor. The item-name array assertion goes away, since that accessor belongs to the helper. The string assertions stay and pin the structure:
- The form starts with the 가 table and the `B1` text input.
- It contains the 나 table with its 이름/학생 header followed by an `A3` input.
- It has a later row with an `A4` input.
- It ends with `</tr></table>`.

A comment should say that the page's builder adds one more row in the second table. The unused `assertArrayEquals` import goes.

The interface and VO getter removals need every implementation, JSP and caller checked so that nothing still references them.